The non-null parameter checks in this result dispatcher go through the project's own RuntimeChecks helper. Elsewhere in the codebase the same checks are being moved onto the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The dispatcher should use that standard check too. The callback, activity and result objects it asserts on, and the names it reports, should stay exactly as they are, so that failures read the same. The goal is one consistent null-check mechanism across the app rather than a private one kept alive in a few places.

ResultDispatcher handles activity results in at least two branches. One casts the context to SettingsHostActivity, checks the callback, the activity and the result map, then builds a map of granted permissions from entries whose value is true. It copies the results, removes the granted keys from that copy, and computes whether everything was granted. The other branch casts to ReceiverActivity, checks the model and the activity, then dismisses the model and finishes the task. Every one of those checks is a RuntimeChecks.checkNotNullParameter call, and the same applies to the "<this>" check on the key set before removeAll.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. The name strings stay identical: "$callback", "this$0", "it", "<this>" and "$activity". Neither the order of the checks nor the surrounding logic changes. The two methods share a name and argument shape, so the edit is mechanical. I assume they behave alike on null, but I still need to confirm that before treating them as equivalent.

I'm not deleting RuntimeChecks. At least one sibling class in this same migration keeps importing it alongside Intrinsics, so it still has users. Another class is moving off a different helper, k0_2.s, in the same way. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should feed a permission result map with mixed true and false values and assert the granted and remaining sets are unchanged. It should also pass a null argument and pin the exception type and the reported parameter name.